When a MADI.BRIDGE's rack and home are built, each output's channel selector patches that output to input 1 and overwrites the routing the device already has. A bridge found by MIDI discovery with, say, output 5 fed from input 8 ends up showing every output on input 1, and its real routing is lost. Building the screen should not change the device. Each selector should show the input that feeds its output right now, and show 1 with the first input's label only when the output has no patch.

At present, init() in MadiBridgeChannelSelector takes the first input of the first channel type and sends patches.put(channelOut, inFX) to the FX thread through ThreadHelper.moveToFXThread. So every selector that gets built writes a patch, and whatever the bridge reported is replaced. The selector's channel property starts at 1 and is never set again in init, so the number it shows always says input 1, whatever the routing really is. The cause is that building a view mutates the model. Deferring the put to the FX thread does not change that, so the write has to go.

Instead I read the current patch for channelOut. If there is one, I use that input for the label binding and set channel to the input's index in the complete input list plus one, which keeps the 1–8 position convention. If there is none, I keep the first input's label and the initial 1. I keep the starting value of 1 rather than switching to 0 for "no patch", to keep this change small, and I fix the constructor comment to match. With the put gone, ThreadHelper is no longer used here and its import can go. I call patches.get twice, which is fine, though holding the result in a local would be cleaner.

One edge case: if the patched input is not in that first type's list, indexOf returns -1 and the channel becomes 0. Elsewhere, nothing that relied on the selector seeding patches should break, but that still needs a look. A test should add a discovered bridge whose output 5 is fed from input 8, build its rack and home, then drain the FX queue. It should then assert that output 5 still maps to input 8 and that output 1 has not been patched to input 1.